The panel class that holds one slot's spinners and checkbox has names that hide what it does. It is called a scale selector, its checkbox is called an "enable" check, the chosen entry is a generic "selected item", the filtered list is a "picker" list, and the mode spinner really picks an articulation. The code around it, along with MainActivity and the playback and fretboard classes, is being renamed to match the domain. This class should follow, so readers can tell which field is the melody note, the lock state or the articulation. Behaviour must not change.

Today the class ScaleSelectorLayout inflates scale_selector_layout and wires three spinners and a checkbox. The checkbox only toggles a boolean, checkboxChecked. The scale spinner stores its text in selectedItem, reports through MainActivity.onSelectionChanged, looks the text up in mainItems to set listIndex, rebuilds the mode spinner, then calls MainActivity.updateScale and invalidates boardView. The mode spinner stores selectedOption. loadScaleData splits a "key-mode" string and builds pickerItems: "-", "P", the notes in the scale, and, in RIFF mode, power chords and (when addChords is set) chords from buildChordNames, followed by the ":SC" and ":PSC" entries. selectScaleItems then restores the spinner positions.

None of these names says what the values mean. The checkbox locks a cell. selectedItem is the melody note for that cell. pickerItems is the set of notes the cell allows. selectedOption is an articulation such as "NH", "M" or "S". The MainActivity members this class calls are being renamed in the same pass: onSelectionChanged becomes collectNoteText, updateScale becomes computeNoteRange, boardView becomes fretboard, playMode becomes guitarMode, scaleMode becomes scaleType and harmonicItems becomes naturalHarmonicNotes. So this file has to change anyway, or it stops compiling. I'll rename the class to NoteCell and use lockCheckBox, melodySpinner, melodyNote, locked, articulationSpinner, articulation, allowedNotes, getScaleChords, setScale and refreshMelody. chordOptions replaces recentList.

I'll keep this to renaming identifiers and leave resource ids and the layout file name alone: scale_spinner, chord_mode_spinner, enable_check_title and scale_selector_layout. Renaming those would drag XML edits into a change meant to be mechanical, and findViewById lookups are easy to miss. Fields I don't yet understand well keep their names: selectedNote, valueA to valueD, positionF, optionItems and mainItems. Renaming them on a guess would mislead more than the present names do. The inline comments that mention old method names, such as "null until loadScaleData has run", have to be updated too. Otherwise they point at methods that no longer exist.

The risky spots are places where behaviour depends on order or string content, and a rename must not disturb them. melodyNote is assigned before the mainItems loop and before refreshModeSpinner, because filterModeItems reads it to build the ",note," lookup against naturalHarmonicNotes. In applyPresetKey, melodyNote is set before refreshMelody, which matches against it. In setScale, refreshScaleSpinner runs before refreshMelody and selectTuningItem. I keep all of this order exactly as it is, along with every try/catch.

Other code probably constructs this class, through the NoteCell(Context) constructor and perhaps by its full name in a layout. It probably also reads fields such as locked, melodyNote, articulation and listIndex, and calls setScale or highlightCheckBox. Each caller still needs a look and must switch to the new names. The class's own doc comment describes key, tuning and mode spinners. I'll check whether that wording should also change.

There is no new logic to test, so a test should show that behaviour stays the same. For a fixed "A-Minor" input, with guitarMode set to "RIFF" and also not, the allowed-notes list should keep the same entries in the same order. Choosing a note should still leave listIndex pointing into mainItems. The NH, M and S filtering should give the same options for the same flags. After the project builds, a quick manual check should confirm that picking a note still redraws the fretboard.